The basket's helper listeners reach into SampleInWarehouseBasket through opaque numbered calls such as access$1800 and through field names like inWarehouse, inSelectColors and selectedIndex that do not match the basket's members. They should use the basket's real members, so the package builds and reads plainly.

Today the remove-confirm listener calls SampleInWarehouseBasket.access$1800 with the basket and two strings. The strings are the id and type of the bean at the position saved at long-press time. It is unclear what access$1800 is meant to be. The removal it stands for probably lives in the basket as removeSelected. The sibling listeners have the same problem with access$1200, $1300 and $1400, addSample, inSelectColors, outSelectColors, selectedIndex and inWarehouse. The basket actually declares loadColorDetail, showSkuDialog, addToInSelection, addToOutSelection, inSelectList, outSelectList, selectedPosition and isInWarehouse, but keeps many of them private.

I'll call basket methods directly rather than add wrapper accessors. To do that, I widen the needed basket members to package-private. removeSelected probably needs the same widening, which I still need to check. The confirm handler keeps the stale-position caveat: if the adapter data shifts while the dialog is open, a different row is removed. A test should pin down that confirming calls removeSelected with String.valueOf of the row's id and type.